Across the fragments, the offline check compares the result of Utils.getNetState to a bare 0. Nothing says what that number means, and a change to the value would have to be hunted down in every file. The "no network" state should be named in one shared place and used everywhere.

Today requestModuleList in AllModuleWithCategoryFragment treats Utils.getNetState(mContext) == 0 as "no network". It shows the "没有网络连接" toast and skips the request. The same literal 0 shows up in many fragments, sometimes written as 0 == getNetState. Several of them still need a comment to explain it. I'll add a named constant to the existing com.dranoria.app.commons.Constants class and import it in each fragment. Putting it in the shared constants class seems better than keeping a private static in every fragment, because the meaning belongs to getNetState itself. Behaviour must not change, so the constant has to equal 0. I still need to check that getNetState returns 0 for offline and not some other code.

Other callers beyond these fragments probably exist, and I should search for every comparison against getNetState so none keep the bare 0. A test only needs to confirm that the constant equals what getNetState returns when there is no connectivity.